The header/footer wrapper adapter for RecyclerView in the subscribe destination screen does not build. Its header and footer tables are declared with a type named `m` from the support util package, and they are used through single-letter methods (`a`, `b`, `c`, `d`). None of these match the support library's public API, so the adapter cannot be compiled and the screen that depends on it is blocked. The adapter needs to compile against the support library as it stands and behave exactly as intended: headers first, then inner rows, then footers, with headers and footers spanning the full grid width.

The adapter keeps two sparse maps. `headerInfos` maps a header view type to a one-entry inner map, whose key is the header's layout id and whose value is the object the header binds. `footerViews` maps a footer view type to its View. `getItemViewType` returns the header key at the position for header rows. For footer rows it returns the footer key at the position minus the header and inner counts. For inner rows it asks the superclass with the header count taken off. `onCreateViewHolder` and the grid span lookup test each view type against both maps. `onBindViewHolder` digs the layout id and the bound object out of the inner map and hands them to `onBindHeader`.

The build breaks because the type and method names used for these maps do not exist in the support util package. `m` is not a class there, and `a`, `b`, `c`, `d` are not members of any public sparse array. What the code means is still clear from how each call is used. `b()` with no argument is a size, and `b(key)` is a lookup. `c(key, value)` inserts. `d(index)` reads the key at an index, and `d(index, value)` replaces the value at an index. `a()` empties the map. That is exactly the `SparseArrayCompat` surface: `size`, `get`, `put`, `keyAt`, `setValueAt`, `clear`. So I swap the import and the type, and rename each call by the role it plays. I don't switch to the framework `SparseArray` or a `HashMap`. `SparseArrayCompat` is what the original intent lines up with one-to-one, and a `HashMap` has no ordered `keyAt`, which `getItemViewType` relies on.

I have to be careful with the overloads, because one short name maps to two different methods depending on the arguments. In `insertHeaderView`, the two-argument `d(hPosition, pItem)` must become `setValueAt`, not `keyAt`. It overwrites the header already at that index while keeping its view-type key, which is what the inline comment about overwriting the old header says. Likewise, the `b(viewType)` checks in `getSpanSize` and `onCreateViewHolder` are lookups, not sizes.

Ordering matters for the edge cases. `addHeaderView` keys each new header at `headerInfos.size() + 1000000`. Keys therefore grow with insertion, and since `SparseArrayCompat` keeps keys sorted, `keyAt(position)` returns headers in the order they were added. `clearHeaders` followed by new adds restarts numbering at the same base, which is fine because the map is empty by then. `insertHeaderView` with an index equal to or beyond the current size falls through to `addHeaderView`. This is unchanged. Inner view types that happen to fall at or above the header base could collide with header keys. That risk comes from the key scheme, not from this change.

Nothing else in this file should need to change. The `ViewHolder` used here is called with `create(context, null, parent, layoutId, -1)` and `new ViewHolder(context, view)`. A new holder class with a different factory (`createViewHolder`) appears elsewhere in the project, so I still need to check which `ViewHolder` this file actually resolves to, and confirm it has the `create` signature used here. Other classes that may use the same unclear util type probably need the same treatment.

A test should pin down the following. With two headers, some inner items and no footers, `getHeaderCount` is 2. The view types of positions 0 and 1 are 1000000 and 1000001, in that order, and the first inner position reports the superclass's type for index 0. With a `GridLayoutManager`, header rows span the full count. `insertHeaderView(0, …)` replaces the first header's layout and bound object while keeping its view type. `clearHeaders` and `clearFooters` bring the counts back to zero.